Two income-tax limit calculations give wrong figures. In sectionLimitItr4, a value above amountAlone gets the full amountAlone even when exemptions have already used part of it. In savingsInterestAmount, only the last saving-bank interest entry counts. Both should respect the real totals.

In sectionLimitItr4, when availAmount (amountAlone minus totalExemptions) is positive and value is at most amountAlone, the result is capped by availAmount. When value exceeds amountAlone, though, the branch returns amountAlone outright and ignores totalExemptions. So a larger claim can get more deduction than a smaller one. That branch should return availAmount too. Writing it as "amountAlone when totalExemptions is 0, else availAmount" gives the same number either way, and it keeps the zero-exemption path plainly the same as before. I'm updating the comment to match.

In savingsInterestAmount, the savingBank loop assigns item.othSrcOthAmount to totalValue, so with several SAVINGACCOUNT entries only the last one survives. It should add with +=, like a running total. The null-amount throw stays as it is. Tests should cover two SAVINGACCOUNT entries being summed, and a value over amountAlone with non-zero exemptions returning amountAlone minus exemptions.